Payer (Blue Button) record types, views and categories are currently shown or hidden based on the logging-disable flag, which has nothing to do with that UI. Their visibility should follow a dedicated build-time switch for the Blue Button UI, so payer screens appear exactly when intended.

Right now getVisibleTypes in DataTypeViewType appends PayerTypes to ClinicalTypes only when NetworkConstants.disableLogging is true; a null flag lands on the clinical-only branch. The related enums RecordViewType and ResourceDetailCategory gate their secondary views and categories on the same flag. So whether payer data shows depends on a logging setting, which is unrelated. The existing comment "Payer types are only listed when the flag is set" names no reason for tying it to logging. I'll read a boolean BuildConfig field, BLUE_BUTTON_UI_ENABLED, instead. Because it is a plain non-null boolean, the null handling goes away, along with the elvis-and-compare construct and its comment.

The same swap has to happen in RecordViewType and in ResourceDetailCategory's visibleCategories. There, Unreadable still comes last, and the comment about reading the flag on every call can go. The build scripts probably need to declare the field for every variant. A test should pin down that, with the field on, a claim opens from the claims tab along with its payment detail and the coverage screen. RecordScreensTest is probably the place for that.